The podcast list screen is out of step with the components it uses. The list adapter, the date-range bottom sheet and the contextual audio menu have all changed their parameters and callback names. The screen needs to work with them again.

Two behaviours matter to users. Each row must start and cancel its own download, and the offline list must show rows without the download button. A date range with no end date must also work: it should keep every audio from the start date onward instead of failing. The menu's navigation, favourite, info and download actions must keep working as before.

The fragment builds its PodcastListAdapter with isOffline, an onOpenMenu lambda that calls viewModel.onMenuClicked and a switchFunction lambda that calls viewModel.onPlayClicked. The adapter now takes isCompact plus two callbacks, startAudioDownload and cancelAudioDownload, so the row wiring has to change. I will pass SwitchCallback and SwitchFunction objects, both built with the fragment and case 7. In the view model, case 7 of SwitchFunction reads the cancel-download dependency, so I expose that dependency as reporterLazy instead of a private delegated property. The AudioDownloadObserver becomes a public lazy, fetcher, and the private cleanup delegates to it, so SearchLambda case 0 can register each row with it. I could keep plain Kotlin lambdas, but the adapter's new parameters expect these callback objects, so lambdas no longer fit. The isCompact flag still comes from viewEntry.isOffline. I will add a short comment saying that offline rows hide the download button and that download and cancel go through the fragment's view model.

The date-range sheet is built in three places: the ptvDate click, the viewDate click and the EmptyAction transition. Each one passes type and listener, which have to become initialTitle and dateRangeListener. The value stays "audios" and the listener stays the fragment. The contextual menu's arguments are currently set through a com.google.gson.internal call whose purpose is unclear. I will set arguments directly to a Bundle holding listEntry as a parcelable under "args", which is what the dialog reads. That only works if ContextualDialogViewEntry is Parcelable, so I need to confirm it.

The date-range callback now receives toPublicationDateStart as a nullable String. The filter compares each audio's publicationDateStart against both bounds with compareTo, and a null upper bound has to mean "no end". The lower bound stays inclusive with >= 0. The upper check becomes a null test OR'd with the existing <= 0, so a set end date is still inclusive. The comment on the string comparison still holds, because both sides use the same zero-padded, most-significant-first format. On the view-model side, audioModels becomes nullable and is no longer lateinit. The fragment's note already says that textDate is updated even when audioModels is null. In showAudios I build the models into a local value, then assign it to both audioModels and podcastList, so podcastList never reads the nullable field.

The menu listener's methods get renamed, and the bodies move with them unchanged:
- onOpenProgram becomes navigateToPrograms.
- onOpenSection becomes navigateToProgram.
- onShowProgramSection becomes navigateToProgramDetail.
- onInfoOne becomes onActivateClicked, and onInfoTwo becomes onActivationChanged.
- onItemSelected becomes onSaveClicked, and onToggleActivated becomes onDownloadRequested.
- onItemRemoved becomes onItemDismissed.
- onFavoriteSet's second parameter is renamed from option to type.
- onOptionSelected goes away, because the interface no longer declares it.

I will trim the KDoc to match. The comment in navigateToProgramDetail still names onOpenSection and should probably point at navigateToProgram. onDownloadRequested still branches on item.activated: true starts a download, and false checks for one and deletes it.

The view model's AudioContentItem loses its inline onMiniPlayer and onItemClick lambdas. It is now built from SwitchFunction case 8, which turns an empty list into dataLoaded, and SearchLambda case 0, which hands a full list on with its models. I should check that the play-click tracking and the mini-player marking those lambdas did are still reached somewhere. The same goes for the menu opening the adapter used to trigger through onOpenMenu; it probably goes through adapter.fragment now.

Tests should cover several things:
- The date filter with a null end date keeps every audio from the start date onward.
- With both dates set, both ends are inclusive.
- The contextual dialog receives the entry under "args".
- onDownloadRequested starts a download when activated and deletes one otherwise.
- A row's cancel reaches the cancel-download dependency.
- Reading audioModels before the audios arrive yields null instead of throwing.